When the online cash-flow report for a shop exists but holds no entries, the dashboard's cash-flow view keeps showing the net cash balance left over from an earlier session instead of resetting it. An empty report should count as zero balance, so that the dashboard never shows money that is not there.

The dashboard probably reads the cash_flow array from the shop's document under reports and stores the last running balance through SessionPrefs.setNetCashBalance. When that array is empty, the code likely skips the store altogether. Whatever a previous load saved, "500.0" for instance, then survives. The fix is to write "0.0" whenever the list has no rows, and to do it where the snapshot is handled. Guarding in the view instead would leave the stale preference for other readers. I still need to check whether a missing field or a missing document takes the same path, because a null list should probably also reset the balance rather than crash.

The test should pin the exact case: log in as an online user with a paid package, seed the preference with a non-zero value, set the report document to an empty cash_flow list, open MainActivity, and switch the bottom navigation to the second tab. After the screen settles, SessionPrefs.getNetCashBalance should return "0.0". The test needs the ArrayList and SessionPrefs imports.